For a flight entry with connecting legs, the agenda treats the first leg as the whole trip. The card's route ends at the stopover instead of the real destination, and the transfer card that follows shows its departure time in the stopover's zone. For multi-leg trips, the route and the zone after the flight should reflect where the traveller finally lands, so the day's plan is right.

Right now AgendaCard builds the route from entry.flights.firstOrNull() for both ends. It takes the location name or else the airport code, drops empty parts and joins them with an arrow. AgendaTransferCard picks departureZone from the first flight's arrivalTimeZone and falls back to transfer.from.timeZoneValue. On a Tokyo–Seoul–LA trip, both therefore point at Seoul. The same first-leg assumption shows up elsewhere: agendaTransfers' end zone, AgendaTransfer.origin, timeRangeText and AgendaCore's span calculation. All of these have to move together, or the card, the time range and the transfer gaps will disagree.

The fix I'm making is to keep the departure side on the first leg and take the arrival side from the last leg. In the route, the first-leg let block already protects against an empty list, so calling last() inside it is safe. In the transfer card I switch to lastOrNull(), so an entry with no flights still falls back to the entry's zone. A single-leg flight behaves exactly as it does now, because its first and last legs are the same. I'm not building a full leg-by-leg route with the stopover names. The card only has room for one route line. The test should use a two-leg flight and check that the transfer after it reports the last leg's arrival place as its origin. Its available time should also be measured from the final landing.